In MusicPresenter, the success callbacks for the music library, typed music and music requests name their parameter imgTopicModels. The name is misleading: they receive a single MusicLibsModel or MusicModel, and none of this has to do with image topics. Readers should be able to see at a glance what each callback gets, and the other presenters should be named the same way.

Each request in MusicPresenter builds an Observable from musicService, wraps it in HttpTool, and passes an anonymous ResponseListener. Its onSuccess hands the result straight to the view, through getMusicLibs or getMusic. The parameter is called imgTopicModels in all three places. That name is probably left over from copying the listener between presenters, because LabelPresenter and StickersPresenter use the same name for LabelModel and StickersModel. It is plural and points at a different domain, so it reads as if a list of image topics arrives here.

I am renaming it to the neutral model in each onSuccess, and doing the same in LabelPresenter and StickersPresenter so every presenter reads alike. A type-specific name such as musicModel would also work. I still prefer one short name, because each callback is a single line and the generic type already sits right above it. This is purely a rename of a local parameter. Calls, types and onFail handling stay as they are, so behavior does not change. There is nothing new for a test to pin down beyond the project still compiling.